The start-up tests only check menu state and soft-key labels. Nothing confirms that the frame the game draws into its off-screen buffer actually reaches the emulated display. A blank or unchanged screen would still pass, which means a broken paint path goes unnoticed. I want a test that starts the game headless and proves the visible screen area shows real drawn content.

The existing test in StartTest checks logic only: the menu item indices, the "Options" string and the first soft-key label. It never looks at pixels. The game paints into a buffer that then has to be blitted onto the emulator's display. A failure anywhere in that chain, such as a wrong offset or a missing flush, would leave the screen flat while every current assertion still passes. The emulator runs headless through Emulator.start(). It probably uses NoUiDisplayComponent, whose getDisplayImage() exposes the rendered screen. I'll confirm the component really is that type at runtime. The only route to it I know of is Common's private emulatorContext field, reached through MIDletBridge.getMicroEmulator(). Reflection is awkward, but I'd rather not change production code just to add an accessor for a test.

I read only the game's view rectangle, located by GameCanvas.viewOffsetX/viewOffsetY and viewWidth/viewHeight. That way any padding around it can't inflate the result. Asserting exact pixel values would be brittle against art or font changes. Instead I count distinct colours and require at least four, roughly the background plus the tank, the title and the menu bar. A blank or single-fill screen fails that check. It doesn't pin layout, which is acceptable here. Whether Emulator.start() can safely run twice alongside the other test still needs a look.